Several training screens misbehave. Scrolling a long module or topic list shows "done" ticks and struck-through topics on rows that were never trained. A group training opens one start screen per farmer instead of one. Restarting a completed module can act for the wrong farmer. Other problems:
- Farmer selection gets lost through a search.
- The session list neither picks up sessions started meanwhile nor keeps its search.
- A module without topics gives no clear message.

Trainers rely on these marks and lists to know who has covered what, so each screen should show and record exactly the right farmer's progress. Every case needs regression coverage.

Right now `ModuleRecycleViewAdapter` and `TitleRecyclerViewAdapter` only ever make `imvDone`/`imvDone2` visible. The title adapter only ever adds the strike-through paint flag. Nothing resets these on bind, so a holder recycled from a completed row carries its icon or strike-through onto an unrelated row. The fix is to hide both icons and clear `STRIKE_THRU_TEXT_FLAG` at the start of every bind, then let the existing lookups turn them back on. Resetting in `onViewRecycled` would also work. I prefer the bind, because it keeps each row's whole state in one place. While I'm in there, `ColorGenerator.getColor(R.color.colorPrimaryDark)` treats the resource id as a hash key rather than resolving the colour. I'll switch to `ContextCompat.getColor`. I'll also guard the module row's click against `NO_POSITION`, since a tap during a layout change would otherwise index the list with -1.

In `ModuleActivity`, the OK handler of the "completed, start again?" dialog reads the `farmer` field when tapped. By then the loop over `farmer_array_id` has moved on, so it can act for the last farmer checked rather than the one who completed the module. Capturing the farmer in a final local when the dialog is built fixes that. The same loop also starts `StartSessionActivity` once per farmer, even though that screen creates sessions for the whole list. I'll skip the start until the last farmer has passed the check. The test helper `start` currently works around the duplicates by clearing the extra started activities. It should instead assert that nothing else was queued.

The test class drives most of the rest. It needs a `scrollChecking` helper: lay the RecyclerView out in a 100 px window, scroll in 40 px steps so holders really get reused, and check every visible holder along the way. With ten extra modules and titles inserted, only module 201 should show `imvDone2` and only title 301 should be struck through. Checking only a fresh layout would miss the bug, because that path never rebinds a used holder.

The completed-module test seeds a COMPLETED session for the first of two farmers on module 202. The second farmer should get the FSM message and the first the SCSS prompt. Tapping OK on SCSS must then lead to `StartSessionActivity`. Several dialogs are open at once, so I'll walk `ShadowDialog.getShownDialogs()` and match on message rather than trusting the latest one.

Other behaviours probably need fixes elsewhere that I still have to look at:
- After training the trainer's own course, going back and picking farmer training should pass `is_trainer` false.
- In the quiz, an answer whose id equals another question's id must not collide in view ids. The second question's label must read "(Correct)" and the view with id 602 must show "10 cm".
- Ticking a farmer, searching "Alice" and ticking her should keep both selected and pass two ids on.
- The session list should reload on resume and reapply the current query. Searching "Care" shows none until a second session starts, then "Care and" narrows two to one.
- A module with no titles should say "Topics not found." on Continue and start nothing.

Supporting the resume test means `sessions` has to become `sessionList`, returning the `ActivityController` so a test can pause and resume it. `sessions` stays as a thin wrapper so existing tests keep their form. Because list loading is asynchronous, each assertion waits on adapter counts via `waitFor` rather than idling the looper once.